The maternity care dialog's view model still gets its dependencies through the older injection path, while the app is moving its view models onto Hilt. It should be obtainable through Hilt's view model support like the rest of the app, so the migration can go ahead consistently.

MaternityCareDialogViewModel already has an @Inject constructor that takes an AccountApi and extends BaseViewModel. Right now nothing marks it for Hilt. A fragment or dialog that asks Hilt for it through the standard viewModels delegate probably fails, and so would any setup that needs Hilt's generated view model factory. The same gap exists across many view models, such as SurveyViewModel, CancelCoverageViewModel and OnboardingViewModel, and they are being converted together.

The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor as it is, since Hilt reuses the existing @Inject constructor. Other pieces still need checking. The hosting dialog probably needs @AndroidEntryPoint. AccountApi must be provided in a Hilt component, likely SingletonComponent. Any old Dagger multibinding map entry for this view model has to go so the two setups do not clash. A test should confirm the dialog resolves the view model through Hilt and that the estimate request still drives the loading state.